The ad and paging code in the home list fragment is hard to read. Two private counter fields are never used. The scroll callback's parameter name suggests an item count, but the value is probably a page number. The click handler casts a value that is already typed. The native-ad loader has two locals whose names differ only by case, a bound named "maxdata", and a variable called "icon" that holds the screenshots object. I want clear names and no dead fields, so the next person can change the ad and paging flow safely. Behaviour must not change.

This is a readability pass, not a fix. The fragment loads more movies from an EndlessScrollListener callback and only does so when `loading` is false. It inserts InMobi native ads at a random position between a start position and an upper bound. When an ad is clicked, it looks up the InMobiNative held in a weak reference. All of that stays as it is. I am only changing names and removing clutter that hides what the code does.

First, `unusedCounterA` and `unusedCounterB` are never read, so I delete them. Next, the `loadMore` override names its argument `totalItemsCount`. The body ignores it and just calls `loadMovies`. Judging by the page counter that starts at 2, the listener probably passes the next page number, so I rename the argument `nextPage`. I should check EndlessScrollListener's declaration to confirm that before I commit to the name. Renaming an override's parameter does not affect dispatch, so nothing else breaks.

In the click path, the code casts `weakReference.get()` to InMobiNative. If the field is declared as WeakReference<InMobiNative>, the cast is noise and can go. If it is a raw reference, removing the cast will not compile, so I need to check the declaration. The null checks around the call stay exactly as they are.

`loadNativeAd` has the worst names. There is a `Long nativeId` and a `String NativeId`, which differ only in case. I rename the first `placementId`, because that is what it is passed as to the InMobiNative constructor. I rename the second `savedNativeId`, because it holds the raw preference value. The fallback constant, the `TextUtils.isEmpty` check and the `Long.valueOf` parse stay the same. That includes the NumberFormatException a non-numeric value raises, which the comment already documents and which is outside this cleanup. I rename `maxdata` to `endPosition` and reflow its comment. The position expression keeps its form: nextInt of end minus start, plus start. The range is therefore still start through end minus one, and the bound must still be positive. The log string keeps its literal "maxdata:" label. I am leaving log text alone and changing only the variable it prints. In the success callback, `icon` holds the "screenshots" object, so I call it `screenshots` and call its url `imageUrl`. The field it fills is still `adItem.iconurl`, because that field belongs to AdItem and renaming it would spread much further.

I considered going further, for example caching the parsed id or fixing the ordering that the comment describes, where the item is inserted before it is mapped. Those would change behaviour and deserve their own review, so I leave them. The neighbouring classes (HotListFragment, HomeListAdapter, NewHomePageActivity) are getting the same kind of rename and dead-code cleanup in the same sweep. This file's changes are self-contained, though: every renamed symbol is private or local.

For verification, the project has to compile, particularly the cast removal. A quick check should confirm that a saved NATIVE_ID is still used as the placement and that an empty one falls back to the default. Scrolling should still trigger loads one at a time, and clicking an ad should still open its landing page. A unit test around the position calculation could pin down that the result always falls between startPosition inclusive and endPosition exclusive.